MovieCreditActivity inflates its layout through a data-binding call named `R` and passes the root view via a field named `k`. Neither name tells a reader what happens. The screen should read like standard Android data-binding code and behave exactly as it does now.

Right now onCreate casts the result of `ViewDataBinding.R(getLayoutInflater(), R.layout.activity_movie_credit, null, false, null)` to ActivityMovieCreditBinding. It then hands `binding.k` to setContentView. Both names are unclear. `R` also reads confusingly next to the resource class `R.layout`. I want the meaningful names here: `inflateInternal` for the inflation and `getRoot()` for the root view. The arguments stay exactly as they are (no parent, no attach, null component), so the calls behave the same.

I could write only a local alias or comment. That would leave this file out of step with the other activities, fragments and adapters that use the same binding pattern. Those are being renamed the same way, including `d()` → `notifyDataSetChanged()` and `x` → `onCreateView`, so I am applying the matching names here too. I still need to confirm that `inflateInternal` and `getRoot()` are really declared on the binding classes the project uses. The check is that the project compiles and the credit screen still opens, shows the person's name and fills its list.